When the device is offline, related product cards in the list can show the wrong product's image. Recycled views keep whatever picture they last held, and a load started earlier may still land. Offline cards should show the neutral placeholder instead of a stale or mismatched image.

In the bind method, when NetworkUtils.isConnected is true, Picasso loads BaseURL.IMG_PRODUCT_URL plus the item's image path into imgProduct. When it is false, the code only logs "No internet". A RecyclerView reuses view holders, so an offline bind leaves imgProduct with the drawable from the previous item it showed. Worse, a Picasso request started during an earlier bind, while the device was online, may still be in flight and could finish after the view has been rebound to a different product.

The fix belongs in the offline branch. First I cancel any pending request for imgProduct through Picasso.with(context).cancelRequest. Then I set R.color.colorImgPlaceholder directly as the image resource. I assume that is the same placeholder the online path uses, but that still needs checking. Cancelling need not happen before setting the placeholder, since a late callback cannot run between the two calls on the main thread. I also update the comment so it describes the new behaviour. A test should bind an online item and then an offline item to the same holder, and assert that the placeholder is shown and no late load replaces it.